The hand-maintained data-binding classes for the driver list, lesson player, list-with-toolbar and settings header do not build against the data-binding runtime. They override and call methods by short, unclear names (B, z, G, P, Q, p) and assign a field C on included bindings. Their constructors also compute the mapped views before calling super, which Java rejects. The classes should build and behave the same, and use the runtime's public method names so that invalidation, pending checks, lifecycle propagation, variable setting and execution of included bindings work through the framework.

Take DriversListBinding as the model case. Today it extends RecyclerBinding2 and works through a set of single-letter members. B() sets mDirtyFlags to 0x10, invalidates loadingView and errorView, then calls M(). z() reports pending work if the local flags or either include has pending work. G() routes a local field id to a dirty bit. P() forwards a lifecycle owner to the includes. Q() accepts variable id 13 as the GarriRixViewModel. p() reads the dirty flags and pushes values to the views. The meaning is clear from the bodies and comments, but the names do not match what the runtime's ViewDataBinding exposes, so none of these overrides take effect.

The constructor has a second, separate problem. It declares `final Object[] bindings = mapBindings(...)` and only then calls super with elements of that array. A statement cannot come before super in a Java constructor. The fix is a public constructor that calls a private constructor taking the mapped array. mapBindings runs as an argument to `this(...)`, and the private constructor can then pass bindings[2] and the others into super. ListWithToolbarBinding already uses this shape, so I apply the same one to DriversListBinding, ImproveLessonPlayerBinding and SettingsHeaderBinding.

For the renames I map each member to its public counterpart. B becomes invalidateAll, z becomes hasPendingBindings, G becomes onFieldChange, P becomes setLifecycleOwner, Q becomes setVariable, p becomes executeBindings, M becomes requestRebind, n becomes notifyPropertyChanged and T becomes updateRegistration. The included bindings need the same care. Assigning `errorView.C = this` reaches into a field of the child, so I call setContainedBinding on each non-null include instead. In executeBindings, calling q() on the children becomes executeBindingsOn(loadingView) and executeBindingsOn(errorView), so the runtime drives the child pass. The comment says the includes get their pass even when this binding's own bits are clear, and that has to stay true. In ListWithToolbarBinding the static include table also moves from `g_2`, `a` and `F` to IncludedLayouts, setIncludes and mapBindings.

The item binding in DriversListBinding is built with `new ItemBinding<>(OverviewItemLayoutBinder.instance)`. I switch to the `ItemBinding.of` factory, which is probably the supported way to create one. I should check that it gives an equivalent binding for setItems.

Some edge cases matter. The null checks before setContainedBinding stay, but invalidateAll and hasPendingBindings still dereference loadingView and errorView without a check, just as before. The dirty-flag values and masks do not change: 0x10 for a full rebind here, 0x8 for the view model, 0x19 for items, 0x18 for the adapter and state controller. So behaviour should be the same once the methods are actually called. Some comments still mention G() and p(), so I may update them. RecyclerBinding2, BaseFormBinding, BaseViewModelBinding and WebViewPlayerBinding probably declare the same overridden names and need a look. Other binding classes not listed here probably need the same treatment.

A test should inflate each layout, bind a view model through setVariable with id 13, and run executePendingBindings. It should then check that the recycler receives items, that the swipe layout gets the view model as its refresh handler, and that the included error and loading bindings run and report no pending work afterwards. It should also confirm that setLifecycleOwner reaches the included bindings, and that invalidateAll on the parent makes hasPendingBindings return true again.